The mod is moving from NeoForge to Forge, but this event class still imports NeoForge packages and uses NeoForge's subscriber annotation. Under Forge it won't compile, so the writing-theory reload listener never gets registered and theory data won't load on reload.

Right now SystemEvents is registered with NeoForge's standalone @EventBusSubscriber on the GAME bus. It imports SubscribeEvent from net.neoforged.bus.api and AddReloadListenerEvent from net.neoforged.neoforge.event. The onAddReloadListeners handler hooks in WritingTheoryReloadListener. None of those packages exist on Forge, and Forge has no GAME bus name. So this class is one of the places blocking the port. The other subscribers being brought over, such as the client setup and data generator classes, use Forge's nested Mod.EventBusSubscriber.

The fix is to keep the handler body as it is and switch the imports to net.minecraftforge.event, net.minecraftforge.eventbus.api and net.minecraftforge.fml.common.Mod. I'll annotate the class with Mod.EventBusSubscriber on Bus.FORGE. FORGE is Forge's name for the game-event bus. AddReloadListenerEvent is a game event, so putting it on MOD would mean the handler is never called. Keeping modid "researchlab" matches the other classes. I still need to check that the addListener call in the body compiles against Forge's version of the event. A useful test is that running /reload, or starting a server, actually calls WritingTheoryReloadListener.